The image-related numbers in core are hard-coded where they are used. Examples are the dimmed opacity of the comment-creation image while it loads and the capped thumbnail height used when a comment image is clicked. They should be defined once, in a shared place, so they stay consistent and are easy to adjust.

In CommentCreationFragment, the collector on imageLoadingStateFlow shows the progress bar while the image loads. It also sets the content image root's alpha to a literal 0.4f, and back to 1f otherwise. In BaseConversationViewModel, the comment-image click handler caps the height with a literal 220.dpToPx(context) and derives the width from that height. These are magic numbers scattered across files. I want them named in landaZo.core.Constants, as IMAGE_LOADING_OPACITY and IMAGE_THUMBNAIL_MAX_HEIGHT_DP, and each call site should import Constants.

I am leaving the fully opaque 1f inline. It is simply the default and not a tunable value. The constants need to keep the same values, 0.4f and 220, and the same types, a float and an int that dpToPx accepts. That way behaviour does not change.

A test or quick check should confirm a few things. The loading image should still dim to the same opacity and restore to full opacity afterwards. The post button update should still run. The click navigation should compute the same max height and width. Other literal uses of these values elsewhere probably still need a look.